The enums class this activity relies on has moved out of the legacy enums package, and many other files now import it from com.veldevia.android.enums. This activity still points at the old legacy location and names the environment-id enum in an unusual `Enums$EnvId` form, so it is out of step with the rest of the app and may not build. It should use the relocated enum. The server-down message must keep choosing the Israel, Russia or UK support phone and email fallbacks from the current environment id, as it does today.

The message builder reads `Settings.getInstance()` and compares `getEnvId()`, ignoring case, with the env values of the IL and RU members of the environment-id enum. For IL or RU it fills `EvdeDex_Server_Down_msg` with that region's phone and email resources when the matching setting is empty; any other environment gets the UK resources. The only problem is where the enum comes from. The import names the legacy package and a `$`-joined name whose form is unclear for Java source. Now that `Enums` lives under com.veldevia.android.enums, that reference is stale.

I am changing only the reference, not the logic. The import becomes the nested `EnvId` in the new package, and the two comparisons become `Enums.EnvId.IL` and `Enums.EnvId.RU`. That matches the other Java and Kotlin files, which import either `Enums` or a nested type from the new package. I still need to check whether the qualified `Enums.EnvId` form resolves when only the nested type is imported. If not, I either import `Enums` itself or drop the `Enums.` prefix. I also assume `getEnvValue()` and the IL and RU constants exist unchanged after the move, but that needs confirming.

Nothing else in this activity should change. The other members of the enum still fall through to the UK branch, and an environment id that matches no member does too. Other legacy-package references elsewhere need a search so that none are left behind. A test should fix the region choice: IL and RU env ids, including mixed case, select their own fallbacks, while any other value selects UK. It should also check that a non-empty support phone or email still takes priority over the fallback.